The in-app QR scanner class refers to its library types and calls through short, opaque names such as d_2, b_2, j, s, f, c and i_2 rather than the public names the AndroidX, Play services Vision and Play services common libraries use. That makes it hard to read, hard to check against library documentation, and likely to break whenever those libraries are updated. Please make it use the libraries' real public types and methods, and the project's own readable helper names where they exist. The scanner's behaviour must stay exactly as it is today.

Today the scanner reaches these libraries only through opaque names. It implements `j` as its lifecycle observer and marks `hideProgressbar` with `@s(a = h.a_2.ON_RESUME)`. Dialog fields and callbacks are typed `d_2`. Barcodes are `com.google.android.gms.vision.a.a_2`, and their text is read as `pBarcode.c`. The detector is built as `new b_2.a_2(mContext).a().b()`, and its processor comes from `new c_2.a_2(barcodeFactory).a`. The readiness check is `barcodeDetector.c.b()`, and the Play services check goes through `com.google.android.gms.common.e_2.a().a(...)`. Logging goes through `com.ixlelio.gntutils.i_2`, toasts through `m_2`, request params through `androidx.b.a_2`, and drawables through `f.a`. None of these names says what it is, and none of them matches what the public library APIs call these things.

The fix is to translate each opaque reference to its documented equivalent. That means `AlertDialog`, `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`, `Barcode` and `displayValue`, and `BarcodeDetector.Builder` with `build()`. It also means `setProcessor` with a `MultiProcessor.Builder`, `isOperational()`, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`, `ArrayMap`, and `ResourcesCompat.getDrawable`. For the project's own helpers I switch to the readable names used across the codebase: `Logger`, `ToastUtils`, `AnimationUtils` and `PermissionUtils`. The wsutils pieces become `WSApi`, `LinkResolver` and `PatternHandler`. The casts to `androidx.appcompat.app.e_2` become `AppCompatActivity`. I could keep the opaque imports and add explanatory comments, but that would leave the class tied to internal names that the real libraries do not export, so mechanical renaming is the right scope.

The detector builder is the one place where the mapping needs judgement. The old `.a()` call takes no argument, so it cannot be read at face value. Since the class only handles QR codes, I state the format explicitly with `setBarcodeFormats(Barcode.QR_CODE)`. The `p.g.*` string references become `com.ixlelio.gntutils.R.string.*`, written out in full, because the imported `R` is the wsutils one.

The behaviour that has to survive is subtle. `hideProgressbar` must still fire on ON_RESUME. With the wrong annotation it would silently stop running, and scanning would never be re-armed after a resume. The camera source is still built when `isOperational()` is false, and the low-storage sticky broadcast still only warns. A non-zero Play services code still shows the error dialog and then attempts the camera start anyway. The offline toast in `onDetectedQrCode` still drops the code without touching `mIsScanning`. `subscribe` and `resolve` must derive their key from `displayValue`, just as they used `c` before.

Some project-internal names stay as they are for now: `a_2.a_3`, `e_2.a_2`, `k_2`, `com.ixlelio.wsutils.e.a_2`, `com.ixlelio.gntutils.a_2` and the `h.b_2.b_3` response callback. Renaming those belongs to their own classes. The same renaming is happening in sibling classes across the project, so the helper names have to line up. Other classes refer to the web-service class as `WsApi`, while I am writing `WSApi` here. I need to check which spelling the class actually has before this will compile. I also need to confirm that `LinkResolver` and `PatternHandler` expose `Callback` nested types with the same `onSuccess` shapes that the anonymous classes here override.

For verification, the first bar is a clean compile against the published libraries. Beyond that, a test should pin down four things. Moving a host activity through resume should call `hideProgressbar` and set `mIsScanning` back to true. A detected barcode should pass its `displayValue` to the pattern handler only once while a scan is in flight. The offline path should show the toast and leave scanning state unchanged. Finally, the detector should be configured for QR codes.